The payment web page still talks to the old navigation helpers. It opens pages through a "start view" call, hands data over in PanelCallback objects, and uses separate close and remove-data calls. The rest of the platform now shares one ContentManager, which carries data between pages as LoginResult and uses showContent and showView. As long as this page keeps the old names, it is out of step with the other views that are moving over. Please move it onto the shared navigation while keeping the order, payment and back-key behaviour the same.

Today the page works like this. openOrderPage and startPayment open views 1114 and 1122 through ContentManager.startView. openOrderBySerial and startPayment package their data in a PanelCallback under ids 5001 and 9001. The visible-load path reads 9001 back with getData and then drops it with removeData. The back key calls goBack() when the page was reached from the order list, and close with a null PanelCallback otherwise. The sibling views (the pay record list, the message views, WebPayView) are moving to LoginResult and to ContentManager's showContent, showView, getResult, removeResult and goBack(LoginResult). Keeping this page on the old surface would leave two parallel navigation APIs.

The mapping is mostly mechanical. Calls that may come from outside the host and pass a Context, with category -1, become showContent: ContentManager starts SNSControlCenterActivity when the host is not up, or shows the view when it is. openOrderBySerial already uses showView(1114, data), so only its data type changes. The payment keys (cooOrderSerial, productCount, payDescription) and OrderSerial stay the same. The OrderSerial key and id 5001 must also match what WebPayView reads with getResult(5001).

Some spots need a look. I pass the LoginResult object itself to removeResult, so I have to confirm that an overload taking the object exists next to the int-id form. For the back key, close is going away. The non-list branch needs the typed cast so that it resolves to goBack(LoginResult). The comment there says that branch closes the whole frame, so I must verify that goBack(null) actually does that here. WebPayView uses exit() for its close-on-back case, which is the comparison point. The visible load still reads 9001 without a null check, and I am not touching that. A test should cover three things: startPayment followed by a visible load reads all three values and clears id 9001; openOrderBySerial leaves OrderSerial under 5001; and each back-key branch leads to the expected navigation.